When the home banner is not showing, tapping its action should open the next alarm that will ring. Today the fragment has no usable way to tell which alarm that is, so the tap can launch with no alarm. Tapping should open the alarm due next, and do nothing when no alarm is enabled.

The click listener calls owner.getCurrentAlarm() and passes the result to ClockLauncher.launchClock when shouldShowHomeBanner() is false. MainFragment exposes getAlarmViewModel() but no getCurrentAlarm(), so I'm adding getCurrentAlarm() there. It reads the view model's alarmClocks list and walks it, keeping UserClock entries that have isEnable set. Of those it keeps the one with the smallest getNextTime(). The list is a raw List, so I check each item with instanceof before casting. A null list, or a list with no enabled clocks, returns null. On equal next times the first one found wins, because the comparison is strict.

Since the method can return null, the listener also needs a null check before it tracks the feature and launches. I'd rather pick the alarm here, on demand, than cache it, because the list changes as alarms are edited. A test should cover several enabled alarms with different next times, disabled alarms being skipped, and empty or null lists giving null. It should also check that no launch happens on a null result.